SIM cards whose IMSI begins with 46007 (China Mobile), 46006 (China Unicom), or 46005/46011 (China Telecom) are not recognised as belonging to their operator by the IMSI-to-carrier lookup in ImsiUtil. Users with these newer cards see the wrong carrier. They should get the correct operator name.

Today the lookup in ImsiUtil matches string prefixes only. China Mobile is 46000, 46002, 898600 and 898602. China Unicom is 46001 and 898601. China Telecom is 46003 and 898603. Anything else falls past the if/else chain. The operators also hold other MNCs: 46007 for Mobile, 46006 for Unicom, and 46005 and 46011 for Telecom. IMSIs with those prefixes currently miss every branch, so the method probably returns whatever fallback comes after the chain, not the operator name. The simplest fix that fits the current style is to add these prefixes as more startsWith alternatives in the matching branches. I won't rework the chain into a lookup table, because that would be a larger change than needed.

The new prefixes are five characters and none of them start another, so branch order doesn't matter. I am not adding 8986-style equivalents for the new codes, since I'm not sure they exist. Tests should assert that 46007…, 46006…, 46005… and 46011… resolve to 中国移动, 中国联通 and 中国电信 respectively. They should also check that the existing prefixes still map as before.